The content-building code for DFM documents still uses the old names for a document content's database id and for the file-manager calls that create or open its backing file. Other classes now use the shared journal-operation id and the file manager's current method names. This class needs to match so that it builds, and so that every caller reads the same id for a saved content row.

DfmContentBuilder resolves its owned file in two ways. On one path it asks the file manager for a file by content-type key and file name. On the other it creates a file for the document with an etag, content kind and encryption flag. After building and saving a DocumentContent, it reads content.rowId to decide which content id goes on the document editor. DocumentContent now extends AbstractJournalOperation, and the row id that operation already carries is sqlId. A separate rowId is redundant, and ContentCommitter already compares journal sqlId values against content ids. So I read sqlId here and do not keep an alias. An alias would leave two names for one value and let them drift. The two file-manager calls move to the manager's current names, openFileByName and createFile, with the same arguments.

DfmContent.getEntry, ContentCommitter and the other renamed callers change alongside this, and any remaining reference to rowId or to the old manager names still needs a search. A test should check that the id written to the editor equals the saved content's sqlId. It should also check that DfmContent reports that same id.